The add-device tests can only drive a big screen through the gimbal scan screen. An AI camera scanned there is also bound to the shop by the cloud and opens its scene-selection web page, but nothing exercises that path. I want the flow helper to cover both kinds of device.

The test helper `addBigScreen` takes the home activity and a scanned code. It points ARouter's `_ARouter.mContext` at the test application so web pages can open, drives the gimbal scan screen, and returns the web-page Intent. None of those steps is specific to a big screen. They apply to any device the cloud binds to the shop and then hands off to a web page. Only the code decides which page opens: the networking page for an `SC…` screen, the scene-selection page for an `AI…` camera. So I will rename the helper to `addByCloud` and rewrite its Javadoc, rather than add a near-duplicate helper for cameras.

The callers in the add-device and device-details tests have to switch to the new name. A new test should scan `AI20260001` and pin down that the returned URL ends with `/selectScene/index?sn=AI20260001&space_id=s1001`. The existing screen test keeps asserting the networking URL. The device-details test also gains `shopName` and `productName` in its router body; I should check that the details page actually reads them.